The news list row holder for one stretched image beside text has fields named after three photos, titles and a summary. That matches neither the row nor the adapter that binds it. The fields should name the row's real views so binding reads correctly.

Right now NewsThreePhotoStretchViewHolder declares stretchImage, image, image2, image3, title, title2, title3 and summary, and its comment describes a three-photo row. The row it backs is one stretched image next to the usual text row. In the adapter, singleImageHolder.image is the stretched image it toggles in the no-image check. So the only stretched field should be called image, and the plain ImageView slots and extra TextViews should be named for what they hold: commentFlag, hotFlag, divider, reviewCount, time and source. I keep the types and field count. The holder's types are already right; only the meaning of each slot is wrong. Reshaping the class would ripple into every findViewById assignment for no gain.

The sibling holders (text row, multi-image, stretch, stretch-only, section header) need the same renaming so the text-row fields match across them. Each adapter branch that assigns or reads these fields then has to switch to the new names. I'm also fixing two things in the adapter. The wrong view IDs in the thumbnail branch point at nearby-visit layout IDs. The inverted getDisplayListImage() checks currently show images when they are turned off. A test should check that each holder field is bound to the matching view ID. It should also check that the stretched image is visible only when list images are enabled.